After the host activity is recreated, for example on rotation or after process restore, the bottom navigation bar always re-selects the first tab. The page the user had open, restored by the fragment manager, gets overridden. The bar should come back on the tab whose page was showing, falling back to the first tab only when no such page exists.

Today onAttachedToWindow selects tabs.get(0) whenever currentTab is null and the bar has tabs. After a recreation currentTab is null again, but the FragmentActivity's support fragment manager has probably already restored the tab fragments, with their hidden state, under the tags we gave them. Forcing the first tab means showFragment switches away from the page the user was on. Rather than adding our own saved-state handling for the selected index, I can read what the fragment manager restored. I go through the tabs in order, look each one up by tab.tag.toString(), and pick the first whose fragment exists and is not hidden. Otherwise I keep tabs.get(0).

The lookup only makes sense when getContext() is a FragmentActivity, so I guard on that and keep the old behaviour otherwise. A wrapped context would also fall through to the first tab. I also update the class comment. A test should recreate the activity with a second tab shown and check that tab is selected. It should also check that a fresh launch still selects the first tab.